In JunkTasks, and in several other filler classes and activities, the code that prints a random list item calls a helper whose name reads `android.support.v4.media.a_2.A`. It gives no hint of what it does. Each caller passes a builder already holding "Random item from list: ", the picked item, and a PrintStream, but a reader cannot tell from the call that it appends and prints. The helper should be reachable under a descriptive name so these call sites read plainly. Every caller should be updated the same way, and the printed output should stay exactly as it is now.

In JunkTasks, eight methods end the same way. Each builds or fills an ArrayList and shuffles it with either a fresh Random or one returned by a helper such as ListUtils.addTwoAndNewRandom. It then stores System.out in a local `out` and calls android.support.v4.media.a_2.A. That call gets a new StringBuilder seeded with "Random item from list: ", the String cast result of ListUtils.pickRandom(items, new Random()), and the stream. The arguments make the intent fairly clear: the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A says none of that, so anyone reading these methods has to open the helper to confirm it.

The behaviour is fine; the problem is only the name. My plan is to refer to the helper as android.support.v4.media.StringBuilderHelper.appendAndPrint. The package stays as it is and only the class and method names change, so these call sites need no import changes and keep their fully qualified form. I considered inlining the work at each site, either as out.println with the concatenation or as an explicit append then println. That would spread the same two statements across many files. It could also quietly change the output if the helper does anything beyond a plain append and println, and I'd need to read the helper before assuming it doesn't. Keeping one shared helper under a clear name keeps the behaviour in one place and leaves every call the same shape.

The arguments stay the same everywhere: same builder prefix, same pickRandom call on the same list, same cast, same stream variable. Only the qualified name of the method changes. In JunkTasks that covers the calls near the methods using items with "humanity"/"layman", "untie"/"stain", "head"/"principle", the four-word LogHelper variant, listOfFour with "pamphlet", "intelligent"/"humorous", printAndNewList with "chestnut", and newArrayList with "determine". The surrounding code is untouched, including the empty for loops, the System.out.println filler lines, and the timestamp and randomInt calls after some of the calls.

The same call appears in many other classes. FillerActivity, Diagnostics, demo4, several FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity all need the same one-name update. In those, the stream argument is sometimes named `s` or passed directly as System.out, which doesn't matter to the rename. The helper class itself also has to end up under the new name. If a_2 has other members, or other callers reach a_2.A outside these filler paths, I need to check whether they move too or whether a_2 stays. I'll search the whole project for "a_2." before finishing, so nothing is left pointing at a class that no longer has that method, since that would break the build.

There are few edge cases because the change is a rename. pickRandom may return an element that the cast to String has to accept. That is unchanged, since the lists hold only string literals. Nothing about ordering or randomness moves: shuffle still runs before pickRandom, and each call still creates its own new Random.

For tests, output equality is the thing to pin down. Calling appendAndPrint with a StringBuilder holding "Random item from list: ", an item, and a PrintStream wrapped around a ByteArrayOutputStream should produce the same text a_2.A produced for the same inputs. I'd also compile the whole project as a check, which confirms no stale references remain.